The test suite repeats the same setup and toast-reading helpers in many test classes. LoginTest and SettingsTest each start utilcode's Utils on their own. Login, tabs, network, parts, feedback and video-details tests each carry their own copy of the code that reads the latest ToastUtils text. Tests that need Utils and don't start it can break. The suite should get these once from the shared base class, so every app test behaves the same.

LoginTest starts Utils in its own @Before with Utils.init on the Robolectric application. Its comment explains why: on a device utilcode's provider starts Utils with the process, but Robolectric runs no provider and gives each test a fresh Application. LoginTest also defines a top-level lastToast() that reads android.R.id.message from ShadowToast's latest view. SettingsTest does the same Utils init, and TabsTest, NetworkTest, PartsTest, FeedbackTest and VideoDetailsTest each have their own copy of the toast lookup. All of these classes extend AppTest. So the right home is AppTest's existing @Before, which already touches the backend, plus a lastToast() member there. That is better than keeping a file-level helper in LoginTest that other files can only reach by accident.

In LoginTest this means dropping the @Before, the Utils, TextView, Before and ShadowToast imports, and the top-level function. Callers keep the name lastToast(), now inherited. I should check whether RuntimeEnvironment is still used in this file before removing its import. The other classes switch their local helpers to lastToast(). The existing toast assertions should keep passing unchanged, and that pins down the refactor.